When the server sends an encrypt_error between 1001 and 1201, the code clears the "valid" and "level" fields of the encrypt section in the native cloud config, but that change is never saved. The next read still gets the old values. The reset should persist so later requests stop using the invalidated encryption settings.

Right now the error branch parses getNativeCloud() into a throwaway JSONObject and takes its "encrypt" object. It sets valid and level to 0 on that copy, and then the copy is dropped. The stored string never changes. The guard encryptError > 1000 && encryptError < 1202 is fine as it is. The bug is only that the reset lives in memory and nowhere else.

I'll keep the parsed root object in a local. After resetting the encrypt fields, I'll write the root back to prefs under "ajx_cloud_nativeCloud". That is probably the key getNativeCloud() reads, which I still need to confirm. The write happens only when the encrypt object exists, so a config without one is left alone. A JSONException still lands in the existing catch.

A test should cover three things:
- a code inside the range, such as 1001 or 1201, followed by a fresh getNativeCloud(), shows valid and level as 0;
- codes 1000 and 1202 leave the stored value unchanged;
- a config with no encrypt object is not rewritten.